In the audio player screen, the playback controls on the toolbar do not follow the toolbar's theme. A control that is active should use the toolbar theme's primary text colour. An inactive control should use its secondary text colour, or the active colour if the theme gives none. This keeps the controls readable and shows clearly which ones are active. The playlist check on reconnecting to the service also needs to use the current Playlist call.

Today applyToolbarColors finds the toolbar theme through ThemeUtils.resolveAttr, reads it with getThemeValue and converts it with toColor. It does this twice: once for activeColor when no colour is passed in (-1), and once for inactiveColor, with activeColor as the fallback. Both reads appear to start from the same theme value, so the active and inactive colours probably cannot differ. That value is also not a text colour that the toolbar style defines. ThemeUtils already has a helper that returns an attribute's resource id. I will use that helper to get the style, lay the style over the activity context with a ContextThemeWrapper, and read android:textColorPrimary and android:textColorSecondary from the result. This uses the platform's normal style resolution, so I do not need to parse theme values by hand. One edge case: if neither the style nor the activity theme under it has a primary text colour, activeColor becomes 0 rather than keeping its earlier value.

In the service-reconnect path, the Playlist.clearCache call becomes Playlist.sync before the playlists are compared. I should check that sync exists and does what the comparison expects. Tests should cover four things: a toolbar theme with both text colours; a theme with no secondary colour, where inactive falls back to active; a colour passed in explicitly, which must still be overridden for inactive controls by the theme's secondary colour; and no toolbar_theme at all, where both colours stay as passed in.